The list slide's page drawing sometimes reports how far the last row runs past the bottom, and that value can be mistaken for a corrected page top, so the page jumps. It should return a corrected top only when scrolling past the end, and -1 otherwise.

Right now `DrawPage` in `ss2_SlideList` has three kinds of result. It returns a corrected page top when `Pagetop` scrolls past the end. It returns -1 once the last row is drawn. Otherwise it returns `dy - height`, which happens in two places: when `AdvancedFeautureProvider.GetColListRTL(i)` gives a null column list, and when a row pushes `dy` past `height`. The overflow value is a non-negative int, just like a page top. A caller probably cannot tell the two apart and may treat the overflow as a new `Pagetop`. I'd rather make the contract simple than add a separate signal for overflow.

So both overflow exits will return -1, the same as a finished page. The doc comment changes to say: a corrected page top, else -1. The null column list path keeps its meaning of "end the page as if the bottom had been reached". Rows where `dy <= height` still continue as before. I still need to check whether any caller actually uses the overflow amount, for example to line up the next page. A test should pin down that a page overflowing the bottom returns -1, that a null column list returns -1, and that scrolling past the end still returns the corrected top.